The completed-bookings screen still calls the old snackbar helper and the old `getType()` accessor. The other fragments are moving to a shared error-snackbar helper and a property-style `type` accessor, and this screen needs to do the same. Otherwise it will stop compiling, and its error messages will look different from the rest of the app.

This closure handles a successful property list result. When the list is empty it shows the empty-state layout and wires its button to navigate to the search results. That navigation passes a bundle whose "type" comes from `getType()` in the general package. When the status is not successful, it calls `fragment.showSnackBar` with the status message. The shared code is moving to an error-snackbar extension in `data.network` and a `type` member in `general`. Sibling fragments such as MyBookingsFragment already import `general.type` and now call `snackBarError` in their status-error branches. This file has to follow the same pattern or it will probably stop building.

I will import `snackBarError` and call it on the fragment instead of `showSnackBar`. I will also replace `getType()` with `type` when filling the bundle. Nothing else needs to change: the navigation action, the "numberOfGuests" value and the empty-state handling stay the same. A test should confirm two things. First, a non-success status shows the error snackbar with the server's message. Second, tapping the empty-state button navigates with the current type value.